In CheckList_responsavel, the code that builds the two checklist adapters casts `CheckList_responsavel.this` to `CheckList_responsavel`. This cast does nothing, and the IDE and linter flag it. The same kind of pointless cast turns up in several other screens of the app. We want these warnings gone so real warnings stand out, with no change to how the checklist and sector lists behave.

The adapters here are RecycleAdapterChecklist for the checklist rows and RecycleAdapterChecklist_realizar_setor for the sector rows. Both are built with `(CheckList_responsavel) CheckList_responsavel.this` as the first argument. Inside this class, the qualified `this` already has the static type CheckList_responsavel. The cast adds nothing at compile time and checks nothing at run time. It is just noise that the analyzer reports as a redundant cast. The fix is to pass `CheckList_responsavel.this` directly.

I keep the qualified form and do not switch to a bare `this`. One call is inside a lambda nested in another callback, and the second argument, `this`, might be bound to something other than the activity there. Spelling out the activity keeps the meaning unambiguous. The lambdas, their parameters and the shared fields they set, such as position, numchecklistSelect and codgrupoSelect, stay exactly as they are.

Other screens get the same cleanup: a `List<Checklist_model>` cast on arguments that probably already have that type, `(int)` on int literals, and `(int)` on Snackbar.LENGTH_* constants. Where the argument's declared type is not obvious, I still need to confirm it matches so removing the cast still compiles. There is nothing new to test beyond the project compiling and the lists behaving as they did before.